Signing in with an e-mail and password does not work: the password login sends the app version where the user's e-mail belongs, so the server cannot match the account. The caller that runs this sign-in also has to reach the API client and the centre config loading some other way. The wanted outcome is that signing in with e-mail and password reaches the right account and, once the centre's config loads, ends in the signed-in user.

In loginContinuation, the non-bypass branch calls api.login with appVersion as the first argument, while the PIN branch correctly passes email to loginWithPin. So a password sign-in never identifies the user. The fix is to pass email there too, with the same null-to-empty fallback the PIN branch uses. The bypass path stays on loginWithPin. The function also reads context.api and builds the config flow through context.multiTypeHolder.buildFlow. I want the context parameter to be the ItemChildDetailBinding, imported under the name Context, so the new username sign-in entry point can call this directly. That means taking the client from context.apiClient, cast to the upload ApiClient, and loading config through ParentRepository(api).loadConfig with the same centreId, id and token arguments. I still need to check that the cast holds for every caller and that loadConfig ends in the same ApiPayloadError carrying ConfigModel that the following check expects.

A test should use a fake client that records the arguments of login. It should assert that the e-mail, not the app version, goes first and that a null e-mail becomes "". It should also check that a wrong password gives the error result and not a signed-in user.